Parsing a photo-card page template can fail with a null list: the parser's image-frame and icon-image lists are only declared, never given a starting value, so adding a parsed icon can hit null. Icon entries also use a page-card-specific item type instead of the book's shared file element. Parsing should produce usable, never-null lists of the common element type.

Right now BookPageParser declares imageFrames and iconImages as bare ArrayList fields. When the parse loop meets an "image" node whose src attribute reads "res:icon", it builds an ImageIconItem and calls this.iconImages.add. Unless something assigns those lists first, that add throws a NullPointerException, and any caller reading the lists of a template without icons gets null instead of an empty list. I still need to check whether a constructor or init method sets them today. Either way, initializing both lists where they are declared is the simplest fix: every instance starts with empty lists and no code path can miss them.

For the icon entries I am switching to app.book.FileElement built from the same node, so icons share the element type the book code probably already uses. Anything that casts iconImages entries to ImageIconItem needs a look. A test should parse a template with one "res:icon" image and expect one FileElement in iconImages, and a template without icons should leave both lists empty, not null.